The app has no memory of which products a customer has opened, so there is no way to show a "recently viewed" list. Screens also need an easy way to learn which store theme is active. Both are wanted so that theme-specific screens can show recent products.

The application class holds per-process state such as the Matomo tracker, but nothing records opened products, and nothing gives the theme code without digging into the stored settings. I'll keep an in-memory list of Item objects on the application, newest first. It lasts only while the process runs, which matches the wanted scope and avoids a new Realm table. When a product is added, I scan the list backwards and drop every entry with the same id, using TextUtils.equals so null ids compare safely, then insert at index 0. The backwards scan keeps the indexes valid while removing, and dropping every match keeps each product in the list once even if earlier code let a duplicate in. There is no size cap for now. That probably needs a look later.

For the theme, I read the first stored ThemeConfig through ProductCategoryRepository.findFirstSettings and return its theme code, or null when no settings are stored. Tests should cover ordering after re-adding a product, the single-entry rule, and the null case for the theme name.